In the order list screen's payment callback, the parsed payment response is held in a local named `orderPayId`, even though it is a whole `OrderPayBean` and not an id. That misleads anyone reading the WeChat payment branch. The local should be named for what it holds, with no change in behaviour.

When the pay request returns, the handler checks that "data" is not an empty string and then reads it twice: once as a raw `JSONObject` (`dataJsonObj`) and once as an `OrderPayBean` via `JsonUtil.parseJsonToBean`. The bean goes into a variable called `orderPayId`. The name suggests a single identifier, but the code then calls `getWeChatObj()` on it and fills in the WeChat package by hand from the raw JSON. A reader could easily think the wrong thing was parsed.

I'll rename the local to `orderPayBean` and update its one use inside the WeChat branch. The condition on `linePayType` and `payType` stays as it is, and so does the package handling. This is purely a readability fix, local to this method and not visible anywhere else. No new test is needed beyond the existing behaviour still compiling and running the same. Any other reference to `orderPayId` later in the method would still need checking.